Several Java files have `import android.view.View;` sitting as the first import, right after the package line, apart from the other Android imports. The import order is inconsistent and awkward to read. I want that import moved in among the related `android.*` imports, with no change in behaviour.

In this file, `android.view.View` is the first import after the package declaration. It comes before the `com.velsalia` imports, while the other Android imports such as `android.content.Context` sit much lower in the list. The same misplacement shows up across many files, including adapters, fragments, callbacks and actions, so it looks like a repeated pattern rather than a single slip. It has no effect on compilation, but it makes the import blocks messy and invites noisy diffs later.

My fix is to move the import next to the neighbouring `android.*` imports. Here that means right after `android.content.Context`. I am not re-sorting the whole import block alphabetically, because that would touch far more lines and hide the intent of the change. Each file needs the same small move. Since only import order changes, there is nothing behavioural to test. A clean build is enough to show that every file still resolves `View` and that no file ends up with a missing import.